The 2x2 widget binding no longer compiles against the current helper APIs. ShortcutManager's configured-app list is now read through an accessor, not a property. WidgetInfoTools.paletteToBitmap now takes a Float radius. Update the binding so the widget still builds and shows the matching app icon and background.

Right now the 2x2 binder reads ShortcutManager.configurationApp as a property. It loops over the entries, and when an entry's third field equals pkg it loads the drawable from the first field. It then passes bgR1 straight to WidgetInfoTools.paletteToBitmap. The helpers have moved on. The configured-app list is now exposed through getConfigurationApp(), and paletteToBitmap wants a Float corner radius. Both call sites in this file break. Related code elsewhere (the shortcut palette loader, the weather and call-timer binders) is moving to accessor calls in the same way, so I'm following that pattern here and not adding a property shim back.

Converting bgR1 with toFloat() is enough at the call site. I'm not widening bgR1's own type, because it is probably shared with the bitmap sizing logic. Nothing else in the loop changes. The !! on getDrawable still throws if the resource can't be loaded. A null bgA still ends up setting a null background bitmap, unlike the palette loader, which now returns null in that case. With no match, both views stay visible and keep whatever bitmaps they already had. A test should check that a matching pkg gets the icon set and gets a background of bgW1 x bgH1.